Three faults in the score screens need fixing. When an admin submits a result in the match score form with the match number left blank, it should be refused with the message "Please enter the match number" rather than written over the whole u17 node. After the U17 or ISL score screen is closed, later changes in Firebase still land in the local Score and ISLScore tables; a closed screen should stop following its node. And when a score card is reused for a match with no comment, it still shows the previous match's comment. The card should show no comment instead.

I start from what the tests can see. MatchScoreFragment takes the match number, both teams, both scores and a comment. It then writes a MatchItem under a child of the u17 reference named after the match number. With an empty number, that child most likely resolves to the node itself, so one careless submit can replace every stored result. ScoreActivity and IslScoreActivity probably attach their Firebase listeners when they start and never detach them. That would explain why rows still reach the Score and ISLScore tables after the activity is gone. The list adapters probably set the comment only when the cursor has one. A recycled view then keeps whatever text the last match left in R.id.comment.

For the submit, I want a guard before any Firebase call. If the match number is empty, the fragment shows a toast with the exact text "Please enter the match number" and writes nothing. I prefer this to trimming or defaulting the key, because any made-up key would still store a result under a number the admin never chose. For the listeners, I keep a reference to each one and remove it in onDestroy. A single-value read would stop the leak, but the screens are meant to update live while open, so it is the wrong fix. For the adapters, the comment view always gets a value: the stored comment, or an empty string when the column is NULL. Hiding the view would also work, but clearing the text is simpler and is exactly what the test checks.

Edge cases are part of the fix. A whitespace-only number should probably count as empty too. The listener removal has to use the same reference the listener was added to, otherwise it silently does nothing. Both score screens need both fixes, since their code is probably duplicated. I also want the teams screen checked under a Turkish locale, where a locale-sensitive case change in a resource or key lookup could break it. That code still needs a look.

The tests pin each of these down. The blank-number submit must raise exactly that toast. Building and destroying both screens and then writing match20 and match5 must leave both tables empty. With two seeded rows per table, the first card must show "FT", and the same view reused for the NULL-comment row must show an empty comment. Under the "tr" qualifier, the teams list must still hold 24 entries.